The `UploadFilePresenterInjector` only has static per-field inject methods. It is declared as a `dagger.MembersInjector<UploadFilePresenter>` but cannot be created with providers, and it does not implement `injectMembers`. So it does not compile as a members injector, and nothing can wire an `UploadFilePresenter` in one call. The injector should work as a complete Dagger members injector, matching how the other presenter injectors in the app are supposed to behave.

Right now the class declares that it implements `dagger.MembersInjector<UploadFilePresenter>`, yet it holds no providers and lacks `injectMembers`. What it does have is a set of static helpers, `injectErrorReporter`, `injectChatRepository` and `injectUploader`. Each one assigns a single field on the presenter. I want to keep those helpers as they are and build the standard injector shape around them. That means one `Provider` field each for `ErrorConsumerFactory`, `CancelFileMessageUseCase` and `FileMessageUpdateUseCase`, a constructor taking all three, and a static `create` factory returning the injector. `injectMembers` then calls each static helper with `provider.get()`.

Routing through the existing helpers, instead of assigning fields directly in `injectMembers`, keeps one place that knows the field names. The provider fields are named `errorReporterProvider`, `chatRepositoryProvider` and `uploaderProvider` after the presenter's fields, not after their types, so `create` lines up with the inject methods. Calling `get()` on each injection means scoping is left to the providers. `SessionDetailsPresenterInjector` needs the same completion. The presenter's calls on `uploader` and `chatRepository` should probably use `execute()` to match the use-case types. A test should build the injector through `create` with stub providers, call `injectMembers`, and check that each of the three fields holds the provided instance.